In the chat "add" panel, the analytics code for each send-menu item (favorites, location, red packet, video meeting, schedule, task) builds its event bundle in a local variable named with an unexplained number, such as bundle28 or bundle31. The numbers mean nothing inside these methods and make readers wonder whether the bundles are linked or whether one was meant to be reused. Please give these locals a plain, consistent name. This is a readability cleanup only: every event must still send exactly the same keys, values and event name as it does today.

Six tracking blocks in this fragment share one shape. The favorites case in the extension-click switch, clickLocation, clickLuckyMoney, startMeeting, and both branches of clickCoco each create a new Bundle. Each fills in module_name1, module_name2, page_name, page_eng_name, element_id, element_content, ext_info (group or single chat, from getChatEnv().isGroupChat()) and unique_id. Each then passes it to AnalyticsTracker.track under "user_behavior_event". The local is called bundle28 in four places and bundle31 in the two clickCoco branches. The numbers don't match any value in the bundles and aren't referenced anywhere else, so the reason for them is unclear. They just make it look as if the blocks are linked.

The fix I'm choosing is to rename each local to bundle. Each one is declared inside its own method, switch case or if/else branch, so outside the switch the names can't collide.

The favorites case is the one to watch. Java switch cases share the scope of the whole switch block unless they are wrapped in braces. If another case in that switch already declares a local named bundle, the rename won't compile. So I need to check the other cases before I rename there, and if one does, wrap the favorites case body in braces. The clickCoco branches are separate if/else blocks, so the same name works in both.

I'm not taking the larger refactor the repetition invites. That would be a helper that takes element_id, element_content and unique_id and fills in the shared fields. It's tempting, but it changes structure and goes beyond what was asked. Even with keys copied carefully, it raises the risk of a subtle change in event payloads, which are fixed contracts with the analytics backend. The blocks also differ slightly in whitespace and comments around ext_info, which means they were maintained by hand. A pure rename keeps the review trivial: every key, string literal and unique_id stays exactly as it is. Those ids are 10000144 for favorites, 10000150 for location, 10000149 for red packet, 10000147 for video meeting, 10000143 for schedule and 10000146 for task. A helper could be a follow-up if the team wants it.

The order of operations has to stay the same too. In the favorites case, FavoritesActivity.Companion.startForChat runs before the event is tracked, and that order stays. In clickLocation the event is tracked before the location permission request. In clickLuckyMoney it's tracked before the CONTACT check that picks a single red packet or the group path. The @McAspect annotation on startMeeting is untouched, and its method body still only tracks. The comment in clickCoco still holds: only Schedule and Mission log an event.

Nothing else in the project should need to change, because these are locals. Still, I'll search for any stray bundle28 or bundle31 references. One could be inside a lambda later in the same method; none appear in the visible bodies, but it's worth checking.

There's no behavior to test beyond what already exists. If there are tests around AnalyticsTracker, the useful check is that each click path calls track with "user_behavior_event" and a bundle holding the same eight keys and values as before. That especially means unique_id, element_id, and ext_info switching between "群聊" and "单聊" on isGroupChat. A compile of the fragment confirms the favorites case introduces no duplicate variable inside the switch.